The car app service's static access point is being consolidated around a single "is the car app active" notion, and the old bridge checks are going away. The settings selectors still ask the old bridge whether it is connected when choosing between the Android Auto and phone variants of the labels-size and Bluetooth settings. They should follow the same car-app state as the rest of the app, so each mode keeps reading and writing its own stored value.

Four static selectors pick a preference key or default by asking AutoMapaCarAppService.bridge.isConnected(): selectLabelsSizeKey, selectLabelsSizeDefault, selectBluetoothUseKey and selectBluetoothUseDefault. When the bridge reports connected, they read the Android Auto string resources. Otherwise they read the phone ones. Elsewhere, callers are moving off the ServiceBridge type and the bridge field onto AutoMapaCarAppService.Companion. There, isConnected becomes isCarAppActive, and isNavigating becomes isNavigationStarted. These four call sites have to move as well, or they stay tied to the old API.

I swap each check for AutoMapaCarAppService.Companion.isCarAppActive() and leave the branches and resource IDs alone. That is the same predicate MapSurfaceTask, RoadWarningsReceiver, MapConfigurationBuilder and AmNavigation now use for "render for the car". I don't pick isServiceAvailable, because a bound but inactive service shouldn't redirect settings to the Android Auto keys. All four selectors must use the same check. If a key and its default disagree, an Android Auto key could be read with the phone default, or the reverse. A test should pin that, with the car app active, both the key and the default come from the android_auto resources for labels size and Bluetooth use, and that otherwise both come from the phone resources. The nearby comments that still talk about "the bridge" probably need a look too.